In `getRankWithGameID`, the value read from the "rankWithGameID" meta-data is a game ID, but the local variable holding it is named `companyID`. The name misleads anyone reading or maintaining the method. It should say what the value is, and the method's behaviour must stay the same.

`getRankWithGameID` starts with -1. It reads the "rankWithGameID" string from the application meta-data, takes the part from index 15 onward, and parses it as an int. Any exception is logged through `CCGameLog.printStackTrace` and leaves the -1 in place. The existing comment already covers the edge cases: a missing key, a string of 15 characters or fewer, or a non-numeric tail all return -1. The problem is only the variable name `companyID`. It describes the wrong thing, probably carried over from a similar method, and it makes the code harder to read.

I will rename the variable to `gameId` wherever it is used in the method and leave the logic alone. The signature, the meta-data key, the offset of 15 and the -1 default do not change, so callers need no updates. The same readability clean-up is going on elsewhere, for example `labelTag` and `target`/`data` in the menu layer. Because this is a pure rename, a test only needs to confirm that "123" after 15 leading characters still gives 123 and that a missing key or a malformed value still gives -1.